Report calls throughout the action classes pass bare numbers such as 3, 4, 6 and 2 as the report level, for example `landReport.report(4, ...)` for a missing folder. Nobody reading the code can tell which number means a warning, an attention notice, plain information or a separator line, and a wrong digit is easy to slip in unnoticed. Every such call should use the named report levels the reporting utility provides, so each call's intent is readable and consistent across actions. What the report shows to users must not change.

In the KML-to-KML3D action, every report goes through `landReport.report(int, String)` with a literal level. Missing inputs and output folders are reported with 4, including the missing-license notice, the missing TIFF folder and the missing KML file or folder. Plain information is reported with 3: the coordinate system number, the count of .tif files and the count of placemarks whose elevation was found. The case where a KML file has no placemarks is reported with 6. The same pattern appears in the EDEM, TIFF elevation and DM patch-JGD actions, where the memory-exhaustion path also sends 2 with a null message, which looks like a separator row.

The problem is readability and consistency, not behaviour. The numbers have a fixed meaning inside the reporting layer, but that meaning is not visible where they are used. The `Reportable` type in `ixdefen.util` already carries names for these levels, so the fix is to use them: WARNING where the code passes 4, REPORT for 3, ATTENTION for 6 and SEPARATOR for 2. I am not adding new levels or changing the report signature. Wrapping each level in its own helper method, such as a warn() or info() on the report object, would also name the intent. It would widen the interface and touch every implementer, though, while using the constants leaves the call shape alone. That makes the change mechanical and easy to review file by file.

Each mapping has to be exact, or a message quietly moves to a different category and perhaps a different colour or filter in the report view. So before replacing anything I check that WARNING, REPORT, ATTENTION and SEPARATOR really hold the values 4, 3, 6 and 2. If they do, the rendered report stays byte-for-byte the same. I also keep every message string exactly as it is, including the Japanese text and the spacing quirks, such as the path being joined directly to "TIFF(標高)ファイルのフォルダがありません" with no space.

One call in this file does not fit a plain swap: the not-found placemark count picks its level with `(countNg > 0) ? 6 : 3`. It still carries raw numbers after this pass, and it is worth another look so the file ends up fully consistent. The early returns, the lines that set `folderShpPoint` and `folderKmlSave` to null after a warning, and the `Chk.wrt` debug lines keep their current behaviour. Only the level argument changes.

Beyond this file, the same replacement goes through the EDEM, TIFF elevation and DM patch-JGD actions and probably other actions as well. Any file that does not already import `ixdefen.util.Reportable` needs that import, as the DM patch-JGD action does. I still need to confirm that this file has it or add it, since the compiler will catch a missing import but not a wrong level. A project-wide search for `report(` followed by a digit is the practical way to find the remaining call sites.

A test should pin down the numeric values of the named levels, so that WARNING stays 4, REPORT 3, ATTENTION 6 and SEPARATOR 2, because the whole change depends on that equivalence. A second useful check drives one of these actions with a missing input folder through a recording report, and asserts that the recorded level and message match what the literal-number version produced.